Several view-binding classes, including ActivityEldeTraReportBinding, look up their views through R.ViewIds.* identifiers, unlike the standard R.id.* form Android generates for view ids. They should resolve every required view through the usual generated resource ids, so the bindings line up with the project's resources. Only the id references should change; the lookup order, null checks and included-layout binding should stay as they are.

Each binding's bind method walks its required views inside the labeled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can name the missing view. The only faulty piece is where the ids come from. They are read from R.ViewIds.*, which differs from the R.id class Android generates for view ids. The project's R.id probably holds these names, though I still need to confirm that ViewIds has no other purpose. The fix is to point every lookup at R.id with the same field names, for example iv_view_custom_register_table_back, ll_no_message, rl_view_custom_register_table, table, tv_share and unaversalRefreshLayout.

I'm keeping the labeled-break structure and the order of lookups unchanged. That keeps error reporting identical: id still holds the first missing view. NoMessageBinding.bind still runs only after llNoMessage passes its null check. The same swap is needed in FragmentSearchContentBinding, ActivityMediaSearchBinding, ActivityPelraZoBinding, ActivityReleaseFilterBinding and probably more bindings, so I'll search the project for any remaining R.ViewIds references. If any are left, they will fail to compile once ViewIds is gone. A useful test inflates each affected layout and binds it without an exception. It should also check that a layout missing one of these views still produces the error that names that view's id.